Test rides set up through the drawer job helper always run to completion on the server, so a test cannot seed a client history that holds a cancelled ride. We want a way to seed rides that the client cancelled, so screens showing past orders can be tested against cancellations too.

Today `rides` creates one order per route through the app's booking `api`. It then loops on `host.server.advance(id)` until the server stops advancing that order, and returns the ids. Every seeded ride therefore reaches its end state, and there is no path to a cancelled order. The simplest fit is an optional `cancel` parameter with a default of false, so existing callers keep their current behaviour. When it is set, the helper calls `api.cancelOrder(id).blockingAwait()` in place of the advance loop, and the cancellation goes through the same client API the app uses rather than a server shortcut.

The flag applies to every route in one call. A mixed history therefore takes two calls, which seems acceptable. The cancel happens right after creation, before any advance, so it cancels a freshly created order. Whether the server accepts a cancel in that state probably still needs a look. A test should seed one cancelled ride and check that the orders list or history shows it as cancelled.